The background copy thread does not compile cleanly as source. It refers to the progress holder and to its callback class through dollar-sign names that do not resolve. It also extends the async task base with raw types, so results and progress travel as plain Objects and are cast by hand in extra overloads. I want the copy thread to build from source, to be typed end to end (task info in, progress holders out, integer result) and to report results, progress and failures to the copy controller as it does today.

Today CopyingThread extends a raw BaseTask. To make that work, the class has pairs of methods. doInBackground(ExplorerTaskInfo...) does the real work, and an override of doInBackground(Object[]) casts the array and delegates to it. onPostExecute works the same way: the Integer version does the work and an Object version casts to Integer. Progress is published as arrays of TaskProgressListener$ProgressHolder. setController installs a callback by constructing CopyingThread$1. I'm not sure why those dollar-sign names are written that way, but in Java source they don't name the nested ProgressHolder class, and there is no declared class behind the callback. The file needs them fixed before it can build.

The root cause is that neither BaseTask nor TaskCallBack carries type parameters, so everything is Object and the casting shims are unavoidable. TaskCallBack is being given Report and Result parameters. LazyTaskCallback carries both, and SimpleTaskCallback fixes Report to Void. With that in place, CopyingThread can extend BaseTask with ExplorerTaskInfo, TaskProgressListener.ProgressHolder and Integer. The Object-typed overloads can then go away, and the typed doInBackground and onPostExecute become real @Override methods. BaseTask itself has to accept those three type parameters and type its callback to match. I still need to check it against the pieces this class uses: publishProgress, setCallback, getContext and fail.

One option is to keep the raw base class and just spell the nested names correctly. That would leave the unchecked casts and the duplicate methods, and the callback would still take Object. I prefer generics because the compiler then checks that publishProgress gets ProgressHolders and that the result is an Integer. For the callback, I'll use an anonymous LazyTaskCallback<ProgressHolder, Integer> inside setController and drop the separately named class. It needs mController, mTask and mProgressListener, and an inner anonymous class reaches them directly.

The callback mapping has to stay the same. onSuccess switches on the result: 1 means cancelled and goes to mController.onTaskCancelled(mTask), and 2 means OK and goes to onTaskFinished(mTask). Result 3 comes from the catch path after fail(t), and it deliberately has no case. The failure reaches the controller through onFail, which calls onTaskFailed(mTask, error), so handling 3 in onSuccess too would report the same failure twice. onReport forwards to mProgressListener.onProgress(mTask, data) only when a listener is set. The switch unboxes the Integer, so a null result would throw. doInBackground only returns int literals, though, so that shouldn't happen unless BaseTask delivers null on some path, which I should confirm. onPostExecute still calls super first and then notifies the controller with onThreadComplete if there is one.

Other code is affected too. CopyService refers to its nested types with the same dollar-sign names, and it is being switched to dotted names with real nested ServiceBinder and CopyingControllerImpl classes. MasterFactory's OnEntryCreatedListener builds on the now-generic SimpleTaskCallback. SimpleTaskCallback is also losing its onReport(Object) bridge, which cast to Void and could only pass null. Any other raw users of BaseTask or TaskCallBack probably need type arguments or will get warnings, so I'll look for them.

A test should pin the callback mapping. After setController, result 1 must reach onTaskCancelled and result 2 onTaskFinished, both with the current mTask. Result 3 must not trigger either of those, and a failure must arrive exactly once through onTaskFailed. Progress must be forwarded with mTask when a listener is set and ignored when it isn't. It should also confirm that copyDir publishes a holder with total -1 for directories, and that file copies report the file length and a growing copied count.